The game screen code is hard to follow. The three scrolling text bands (top, middle, bottom) are tracked by fields whose names suggest X/Y scroll positions or just a numbered offset, when each one is actually the horizontal position of one band. The render loop also makes a pointless call whose result is discarded, and the key-mapping and key-loading code is full of redundant casts. I want this tidied so each band's position is clearly tied to its text. Nothing the player sees or presses should change.

Right now the class keeps three int fields, scrollX, scrollY and scrollOffset3, and the overlay drawing code passes each one, decremented by 3 each frame, into drawScrollText for GameState.topText, midText and bottomText. When a band's text has fully scrolled off, drawScrollText returns null, that band's text is set to null and its offset is reset to 0. The constructor starts scrollX at screenWidth. So all three fields are horizontal positions, one per band. The name scrollY is misleading, because it is an X offset for the middle band, not a vertical scroll. scrollOffset3 says nothing at all about what it holds.

I'm renaming them topTextX, midTextX and bottomTextX, so each name says which band it belongs to and on which axis it moves. This is a pure rename. The constructor still starts the top band at screenWidth, each band still moves 3 to the left per frame, and each still resets to 0 when its text is cleared. The vertical positions passed alongside, fontHeight * 3, 0, and screenHeight / 2 - 30, stay as they are. I could add comments in place of renaming, but the existing comment already describes the scrolling, and the field names are what stay confusing. The fields are private, so the rename stays inside this class.

In the run loop, just before Thread.sleep(sleepTime), there is a bare Thread.currentThread() statement whose result is thrown away. Thread.sleep is static, so that call does nothing, and I'll drop it. The sleep still happens only when sleepTime is greater than 0, and the frame timing against GameStrings.frameDelay is unchanged.

The key handling casts every read of GameStrings.keyCodeMap to short, in the action lookup over indices 9 through 18, in the remap of keyCodeMap[14] to keyCodeMap[6], in the fallback over indices 0 through 8, and in the default key fill. Removing those casts only compiles if the element type is already short or something narrower. I'll check the declaration of keyCodeMap before relying on that. If it is short[], the casts change nothing. In the keys.o loader, the value is cast to byte and then to short. Assigning a byte to a short widens it implicitly with sign extension, so keeping only the byte cast gives the same stored value, including negative key codes. The truncation to a byte is the part that matters, and it stays.

Nothing outside this class should need to change, since the fields are private and the casts are local. I'll still search the class for any leftover uses of the old names. The reset assignments will lose their column alignment after the rename, which is purely cosmetic.

A test, or a quick manual check, should show that all three bands scroll at the same speed and land where they did, that the top band starts from the right edge, and that finished text clears and its band resets. On the input side, the same keys should map to the same actions, the key behind index 14 should still return the action at index 6, and a keys.o holding values above 127 should load the same negative codes as before. If there is no keys.o or it is empty, the defaults from keyCodeMap should still fill all 19 slots.